The coupon detail screen holds the incoming coupon code in a field named `couponCode4`. The trailing number carries no meaning and reads like a leftover duplicate. The field should have a plain, descriptive name, and the screen should keep reading the same intent extra and sending the same request. This matters as part of a wider naming cleanup that makes the reward screens easier to follow.

In `TimeClipInfoActivity`, `couponCode4` is set from the `mcoupon_code` intent extra in `onCreate`. It is then appended as the `coupon_code` parameter when the info request is posted. The suffix probably exists only to avoid clashing with the static `couponCode` in `RewardActivity`. Other screens show the same pattern, such as `couponCode3` and `sendNumber2` in `PinPwActivity`, and `pushUrl2` in `IntroActivity`. The statics on `RewardActivity` are being renamed to match the server fields they actually hold, such as `phoneFee1`. That frees the plain name, so the field can become `couponCode` with no shadowing confusion.

This is a pure rename. The extra key, the post parameter name, and the URL stay the same, so behaviour does not change. Every use in this class has to switch together. I still need to check for any other reference to `couponCode4` in this class outside these spots. It is a private field, so nothing outside the class can refer to it. A quick check that the request still carries `coupon_code` with the extra's value is enough.